In the login dialog of RegisterChooseActivity, the login and cancel buttons are looked up with a pointless cast to View. The same redundant casts appear across several activities, fragments and adapters. They add noise and trigger redundant-cast warnings, so they should be cleaned up without changing behavior.

In RegisterChooseActivity the dialog setup assigns view.findViewById(R.id.layout_login) to btn_login and view.findViewById(R.id.btn_cancel) to btn_cancel, each with an explicit (View) cast. findViewById already returns a View, and both variables are declared as plain View. The casts therefore do nothing at runtime. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the click listeners and everything else exactly as they are.

I keep the casts that actually narrow the type, such as (EditText) for et_email and et_password and (ProgressBar) for pbar_login. Those are needed because the code then uses subtype methods like getText(). The same cleanup applies to the other classes that cast findViewById to View, including ModifyProfileFragment, VOAList, PointFragment, ChatFragment, MessageListAdapter and VOAExpandActivity. TopicListActivity also has a needless (String) cast on a toString() result. No behavior changes, so a compile and a quick check that the dialog buttons still respond are enough.